The home screen tests borrow their helpers from other test classes. They use the picker test's device-image provider, its image maker, its navigation lookup and its settle step. Any change to that class can break home tests for no reason of their own. Shared-image checks also assert the screen only after a generic settle, and the banner test wanders into the premium purchase flow, which the premium tests already cover. The home tests should rest on common device helpers, wait for the screen they expect, and check only what home itself owns.

Today HomeFragmentTest reaches into PickerFragmentTest for almost everything it needs around shared images. It registers PickerFragmentTest.DeviceImages as the "media" provider and builds images with PickerFragmentTest.deviceImage. It calls PickerFragmentTest.settle() after building MainActivity and reads the screen through PickerFragmentTest.nav(activity).getCurrentDestination().getId(). Other test classes do the same kind of borrowing. BatchConvertTest carries its own FileProvider cache clearing and made-image code, and SettingFragmentTest imports ResultFragmentRTest. The device fakes are spread across tests that are really about other screens.

I want one home for these fakes: a TestDevice class in the app's test package that offers the media provider, deviceImage, destination, waitFor and the other picker steps. Each test imports only what it uses. In this file the share helper needs destination and waitFor, the intent test needs deviceImage and the Media provider, and the permission test reads the picker screen through destination(activity) instead of the nav chain.

The share helper currently settles and returns, and each caller then asserts the destination by hand. I'd rather the helper take the expected destination id and wait until destination(activity) equals it. That makes the wait condition match what the test is actually waiting for, and it drops the separate assertEquals in all three share calls: single send, view and multiple send. Because of that, the helper should no longer need to declare InterruptedException. If the screen never arrives, waitFor is what has to report it, so I should check that it fails clearly rather than hangs.

Each share builds a fresh MainActivity through Robolectric.buildActivity. Earlier launches in the same test could leave state behind, so I'll call StartApp.forgetEarlierApps() first. Whether that method already exists on StartApp or has to be added alongside still needs a look.

The banner test currently checks that a free user sees the ad holder with an AdView. It then goes on through the premium screen and a purchase and checks that the holder is gone. That second half belongs to the premium screen's tests, and PremiumFragmentTest.lifetimePurchaseStoresPremium is where I'll keep that side. Here the test shrinks to the free-user half and is renamed bannerShowsForAFreeUser. The comment should point to where the premium side lives. The BillingClient and PickerFragmentTest imports go, and TestDevice plus its static helpers come in. Looper, ShadowDialog and shadowOf may still be used by other tests in this file, so I'll only drop imports that are truly unused.

What the tests should pin down stays the same. A single send or view of a JPEG lands on singleFragment with the right picked URI, and the send's resolution is 20 by 10. Two streams carried in clip data land on multipleFragment with both picks in order. Granting media permission opens pickerFragment. A free user's home shows the banner with an AdView inside main_ad. PickerFragmentTest, BatchConvertTest and SettingFragmentTest have to move to the shared helpers in the same step. Otherwise removing DeviceImages, settle and nav from PickerFragmentTest would break compilation.